The contest endpoints declare their return type as k_2, an unclearly named type imported from j.c, rather than a standard reactive type. The contest list and participate calls should hand back a regular RxJava Observable of Response, so callers and Retrofit's call adapter work with a well-known type.

In ContestListEndPoint, fetchContests posts form fields to "contests" and participateInContest posts to "contest/participate". Both return k_2<Response<...>>, imported from j.c. What k_2 actually is remains unclear. Other endpoints refer to the same name but import it from yt, so the name does not even point to one consistent package. Across the other interfaces, k_2 maps to io.reactivex.Observable. The rewards endpoint uses a second such name, o_2, for fetchRewardDetails, which becomes Flowable. I am following that mapping so the contest calls match their siblings, and not picking Single or Flowable here. The Retrofit annotations, paths and FieldMap parameters stay exactly as they are.

Retrofit only resolves an Observable return if an RxJava2 call adapter factory is registered. That probably holds already, but it still needs a check. Repositories and view models that subscribe to these calls must compile against Observable, so they also need a look. A test should build the interface against a mock server and check that fetchContests posts form-encoded fields to "contests". It should also check that the returned Observable emits the parsed Response.